Every multi-type adapter registers its item types with an opaque one-letter call, `delegate.a(...)`, on `BaseMultiTypeDelegate`. That includes `UserInformationAdapter` with its three user-info layouts. The registrations should say what they do, and the named `addItemType` is already used elsewhere (for example in `GoodsCommentAdapter`). Registrations should read consistently and be easy to follow.

Today `registerItemTypes` in `UserInformationAdapter` calls `delegate.a` three times. It maps type 1 to the type-two layout, 2 to type-three, and 0 to type-one, then returns the delegate. The single-letter name says nothing about its job. `GoodsCommentAdapter` already calls `addItemType` for its divider row next to `a` calls, so both names are in use and the code reads inconsistently. I am switching these calls to `addItemType` and keeping the same ids, layouts and order, so the mapping stays identical. The other `registerItemTypes` overrides get the same treatment, including the subclasses that register their own types and then call `super`.

`addItemType` clearly takes the same (int, layout id) pair, because the divider call already uses it. Whether `a` is just an alias for it still needs a look in the delegate class. If the two behave differently, this is not purely a rename. A test should check that each id 0, 1 and 2 inflates its expected layout for this adapter.